The library has no way for the app to start or stop it. Nothing begins a session, gives the runtime an application context, or starts the unlock feature. The tracker and unlock requests also cannot reach the configured API key, which their addresses need.

Today Batch only holds the configuration and a session ID that getSessionID returns. Nothing sets that ID or moves RuntimeManager out of OFF. So runIfReady refuses every task, getContext stays null, and the webservices cannot format their addresses with the key. I am adding onStart, which creates a fresh UUID session ID, then calls RuntimeManager.start with the context (it keeps the application context) and then UnlockFeature.onStart. onStop does the reverse order: unlock first, so it can save the offers it could not deliver while the runtime is still READY, then runtime stop.

getAPIKey reads config.apikey and returns null before setConfig, so callers must cope with a null key in the formatted address. Everything is synchronized on Batch, like getSessionID. Tests should pin down that each onStart gives a new session ID, that the runtime is READY after onStart and OFF after onStop, and that getAPIKey returns null without a config.